The feed screen's spending chart wiring no longer matches the rest of the chart screens. Its view model exposes chart events under mechanism-style names ("configurator", "setter", "adder"), while the category comparison screen and others have moved to names that say what each event does to the chart. The fragment also keeps its chart and layout manager private under a generic name, and its injector call uses an entry point naming convention the other screens have dropped. The feed screen should follow the shared conventions so that chart actions work uniformly and the code reads consistently.

Right now FeedFragment holds a private `chart: BarChart` and a private `recyclerViewLayoutManager`. It is injected from its init block through `injectFeedFragment`. In `onViewCreated` it reaches into `spendingOverviewViewModel.chartActions` and observes about twenty LiveData fields, among them `chartConfigurator`, `viewPortJumpTo`, `limitLineAdder`, `axisRightConfigurator` and `chartDataSetter`. Each one is bound to a small action class such as `ConfigureChartAction` or `BarDataBinder`, and each action class is constructed with the fragment itself.

The problem is drift across screens. GartaLinActivity is already moving from `chartEvents` with short nouns to an `events` holder whose fields read as intents, like `setBarChartData` and `setInitialXAxisState`. Its chart field becomes `barChart`. TransactionDetailActivity, CashFlowActivity, DatePickerFragment and SettingsBottomSheetV2Fragment all move to injector methods named after the screen, without the Fragment/Activity suffix. If the feed screen keeps the old names, the spending overview view model has to carry a different shape from its siblings. Action classes that take a host would also face two field names for the same concept.

So I'll rename the field to `barChart` and drop `private` from it and from `recyclerViewLayoutManager`. The action classes receive `this@FeedFragment`, so they probably read the chart directly off the host. A private field blocks that, and a shared name lets the same style of action class talk to either screen. Another route is passing the chart into each action's constructor instead of the fragment. That would touch every action class and lose access to other fragment state some of them need, for example `FeedInfoLauncher` and `DateRangeLoader` likely need the fragment for navigation or the transaction list. Exposing the field is the smaller, consistent move.

Next, the observers switch to `events` and the new field names. The mapping needs care, because the new names describe effect rather than mechanism. `viewPortJumpTo` becomes `snapChart`. `limitLineAdder` and `limitLineClearer` become `setAverageLine` and `clearAverageLine`. `chartRendererSetter` becomes `setChartBarCornerRadius`, `chartDataSetter` becomes `renderData`, `highlightResetter` becomes `resetHighlightOnAllBars`, and `dateRangeLoader` becomes `applyDateFilterOnTransactions`. The action class on each line stays the same, so behaviour should not change. A wrong pairing, though, would still compile whenever two events share a payload type, so I'll check each one against the view model's declarations. The injector call becomes `injectFeed`, and the injector interface and its implementation need the matching rename.

Beyond this file, SpendingOverviewViewModel has to rename its holder and every field, along with all the places it posts to them. Every action class that touched `fragment.chart` must switch to `barChart`. Any code that reached `recyclerViewLayoutManager` indirectly can now read it directly, which is worth a look. The `onCreateView` assignment from `feedFragmentBinding.chart` keeps the binding's own id unchanged, so no layout change is needed.

For tests, the most useful check is that each event on `events` reaches its intended action. One way is to post a value to each LiveData with a started lifecycle and verify that the matching effect lands on `barChart`. For instance, `setAverageLine` should add a limit line, `clearAverageLine` should remove it, and `moveViewToX` and `snapChart` should move the viewport. A test should also confirm that the injector populates the fragment's factory before `onCreateView`, since the init-block ordering is relied on.